The company editor test only checks that a merchant's saved city shows as "北京北京" when the editor opens. It never checks that the editor can actually save. A regression in saving an existing company profile would go unnoticed, so the test should also cover a successful save.

Right now companyEditorShowsTheSavedCity launches FragmentMainActivity, clicks the settings picture button iv_set_picture to reach the next activity, and asserts that company_city reads "北京北京". It stops there. The editor's save path, which probably validates fields such as the head picture before submitting, is not exercised by this test.

I'll extend the same test rather than write a new one, since the seeded merchant already has a head picture, and that should let the save pass validation. After the city assertion I'll click the editor's save view, call host.settle() so any asynchronous work finishes, and assert that the latest toast is "已保存". That pins down that an editor opened with saved data can save without the user re-picking anything. I still need to check that "已保存" is the exact success toast text. I'll also update the Javadoc to mention the save. No other code changes.